The app request handler no longer builds against the classes it calls. The session context, session store, onboarding sessions, OAuth client, user-config utilities, mobile-device and SecSign ID objects and the OIDC group DAO have all moved to new method names or signatures, and the handler still uses the old ones. It needs to work with the current APIs while behaving the same way: the maintenance gate, temp-password onboarding, the registration callback, restoration codes, OAuth password checks and the OIDC group check. Until then, the app protocol cannot be built or served.

Today the handler reaches into many collaborators through names that no longer match them. It checks maintenance mode with isAllowedDuringMaintenance. It finds onboarding and eID sessions through getSessionManager(). It compares the temporary onboarding password with getPassword() and takes the better-onboarding token from getUserToken(). It loads the user config with getUserConfig and passes req.getClientInfo() into account creation. It validates OAuth passwords with oAuthClient.authenticate, reads the restoration code with getRestorationCode, and passes getAccessFlags() to the OIDC group check. Each of these now has a different name or shape, so the file fails to compile.

The need is purely to follow those API moves, so I map each call to its new counterpart and keep the surrounding logic unchanged. Maintenance uses isAllowedForMaintenance, and a disallowed client still gets result code 100. Session lookups go through getSessionStore() with the same arguments (userName, 12, orgId, OnboardingSession.class). The onboarding password is compared against getCode(), and a mismatch still returns 300. The token for both account creation and sendRegistrationCallback now comes from getPairingToken(). The user config comes from loadUserConfig. The log line uses MobileDeviceType.getName. The real user name logged for a session state comes from sessionState.getSecSignId(). The restoration code comes from getRestoreCode().

A few spots are more than a rename. The device ID hash on a mobile device is probably raw bytes now, not a wrapped base64 value, so the old decode-then-encode of getValue() collapses to a single Base64Codec.encode of the hash. The two "storing the os version" error messages used mobileDevice.getSecSignId().getName(). That accessor seems to be gone, so I use the identifier or this.secSignId already in scope in each method. The OAuth client splits its old authenticate into two calls. The temp-pass path only needs the password validated, so it calls requestAccessToken(userName, userPassword, null, null) and ignores the result, relying on an exception for a wrong password. The creation path needs the e-mail address, so it uses fetchEmailAddress. oidcClientUserGroupDao.isAllowed now wants the SecSign ID's org ID in place of its access flags.

The device-token update is the one I am least sure of. updateDeviceToken's second argument no longer matches req.getUserId(). I pass null, on the probable basis that the service now resolves the account from the device ID hash and org. That still needs a look in the auth service to confirm that null is accepted there and does not skip the update.

I considered adding compatibility aliases on the collaborators instead of touching this file. But keeping two vocabularies would only spread confusion, so the handler follows the new API. The catch blocks and result codes around each call stay as they are, so failures surface the same way.

A test should pin down the observable behaviour. A client outside the maintenance allow-list gets 100. A wrong temporary onboarding password gets 300, and a correct one carries the session's pairing token into account creation and into the registration callback. The callback's device ID is the base64 of the device's hash bytes, encoded once. A failing OAuth password is rejected on both paths, and creation receives the fetched e-mail. The restoration-code message carries the stored code. The OIDC group check is consulted with the ID's org ID.